When the activity showing the cancel-order dialog is recreated, for example on rotation or after being killed in the background, the dialog comes back unable to cancel anything. The order id it held is lost, so confirming fails to cancel the order. A recreated dialog should still cancel the right order and then close.

Today TaskAddNumberFragmentDialog takes the listener and the order id only through its two-argument constructor and keeps them in plain fields. When the fragment manager restores the dialog after recreation, it builds it through a no-argument constructor, and that path never sets those fields. The order id I need is gone, and a confirm would send the cancel request without it. The fix is to put the order id into the fragment arguments, which the framework saves and restores. Then initUI reads it back from getArguments(). I also add an explicit public no-argument constructor so the restore path has one to use.

The listener is a callback object, so it cannot go into a Bundle. After recreation it is simply null. In onSuccess I guard myListener.getData so that dismiss still runs without a listener. getArguments() is non-null on both paths, because the two-argument constructor sets it and restoration brings it back. A test should show the dialog, recreate the activity, and click confirm on the restored dialog. It should then assert that the success toast appears, that the order's status becomes "5", and that the dialog is dismissed.